GUI tests that leave the device list screen open also leave the SDK scanning for Bluetooth units, and that scan carries over into the next test. Each test should start without a scan still running from the one before, so results do not depend on test order.

GuiTestBase extends SimulatedUnitTestBase, and its comment says the SDK comes up fresh for each test. But a test that ends with the device list (probably SelectDeviceViewController) still showing leaves a scan running. Nothing in this base class stops it, so scan results can probably still reach the next test. I plan an @After hook in GuiTestBase that calls BleManager.shared.stopScan(). I prefer this to having each test close the list, because a test that fails partway never reaches its own cleanup, and new tests would have to remember the step. I assume stopScan() does no harm when no scan is running, since most tests never open the list. That still needs a check in BleManager.

Other parts of this work also change how ConnectionManager.isConnected decides connection: it now checks Bluetooth being on and a chosen deviceId, because the SDK opens and closes the link per request. That change does not affect this hook. A test worth having opens the device list, leaves it open, and then checks in a following test that no scan is active.